Several list adapters still use placeholder parameter names in their listener and adapter callbacks, such as arg0, position1, holder1 and a bare b. That makes the click handlers hard to read. Give these parameters meaningful names across the adapters, with no change in behaviour.

In AddressAdapter, the del and edit helpers each attach an anonymous View.OnClickListener whose onClick takes a parameter called arg0. Neither body reads it. del opens a CommonDialog confirm prompt, and edit gets valueList.get(position) and starts the edit-address screen. Renaming the parameter to v follows the usual Android convention. It is purely cosmetic: a parameter name is not part of the method signature, so the override still matches and position is still captured exactly as before.

The same cleanup applies to the sibling adapters, so the naming is consistent across the project. BuyCarAdapter's checkbox cast becomes v. OrderListAdapter's inner position1 becomes goodsPosition, which keeps it distinct from the outer position. SkuKeyAdapter's holder1 becomes finalHolder. AllStoreAdapter's getItem and getItemId take position, and HomeSingleGoodsAdapter's CheckListener uses isChecked. No new test is needed. A build, plus a quick check that delete, edit and the checkboxes still respond, is enough.